Boss "Two" (the PigZombie tagged "Two") starts a new teleport timer every time it targets a player. The timer runs at once and then every 5 seconds. Since PigZombies retarget often, these timers pile up, and the boss teleports far more often than intended. Only one teleport timer should run at a time, and another should start only after the current one has stopped.

At present bossTargetPlayer checks that the entity is a PigZombie, the target is a Player, and the entity carries the "Two" metadata. It then creates a new BukkitRunnable on a 100-tick repeat every time those checks pass. Nothing keeps a handle to that task, so there is no way to know whether one is already running, and each retarget adds another copy of the loop. I want to hold the scheduled task in a BukkitTask field on the listener and start a new one only when the field is null or the task reports isCancelled(). I prefer this to a static counter like id, because BukkitTask already knows its own state and the runnable can stop itself with cancel().

The weak spot is that the guard only works if the runnable really cancels itself when the boss dies or its target is gone. I still need to check the body's exit paths. If some path stops without calling cancel(), the field stays non-null and not cancelled, and boss "Two" never teleports again. The field is per listener instance, which is fine as long as only one PlayerBossWakeUp is registered. A test should fire repeated target events and confirm that only one timer exists. It should also confirm that a new timer starts after the previous one cancels.